Attention mode does not work the way users expect. When the attention switch is on, the monitoring service runs only while no focus session is on screen, and it goes away exactly when a session is running. Even when it does run, it only notes whether the clock may continue and never acts on it. The wanted outcome is the reverse: while a Dart-timed session runs, monitoring is active and its notification is shown. If the user leaves for an app that is not on the white list, the app comes back to the front. Using a listed app is left alone. When the session ends, monitoring and its notification stop.

Today the clock calls TomatoManager.stopAttentionService from TomatoFragment.onResume when a running session is shown again. If the attention switch is on, that call stops AttentionService. The session-end path calls startAttentionService, which starts it. So monitoring is off during a session and on outside one, which is backwards. The existing test pins this inverted behaviour: after reopen it asserts the service is absent, and after cancel it asserts the service is present. AttentionService itself runs a timed snapshot task that hands usage stats to AppUsageMonitor and calls updateClockState. Nothing reads isClockAllowed afterwards, so a user in a distracting app is never pulled back.

To fix the direction, I swap what the two TomatoManager methods do instead of renaming them. The callers, such as the fragment's onResume and the session-end path, refer to them by name, and a rename would spread across the project. I keep the isAttentionSwitchOn guard and the clearing of usageStats where they are. I add comments on both methods saying the name is misleading, and I correct the fragment's comment to say the service is started while a session runs.

For the service, after each snapshot it should bring the app to the front when AppUsageMonitor reports the clock allowed, meaning the Dart timer is running and the app in use is off the white list. I use a helper in ActivityUtils for this. Bringing the app forward from the background probably needs the overlay permission, so I note that in the class comment. Waiting for the periodic snapshot would make the reaction lag. So the service also registers as a switch listener and a usage-time listener on AppUsageMonitor in onCreate, takes a snapshot whenever either fires, and unregisters in onDestroy so a stopped service is not kept alive by the monitor. The first report after leaving the app only sets a baseline. A later report where only a listed app's time grew must not move anything. One where another app's time grew must move the task once.

The reopen test now asserts the opposite of before. I also drop its attentionChange(true) call, so the service's presence has to come from the clock itself. After reopen the service is running with one active notification. After confirm and cancel the service is gone and no notifications remain.

The white-list test changes from reading isClockAllowed after advancing the clock to checking the visible effect. I drive it with timerListener calls carrying increasing durations, which is how the Dart timer reports, instead of advancing time. Robolectric's ActivityManager moves no tasks, so I add a shadow whose moveTaskToFront records the task id. I clear that record at the start of the test. The test asserts the record is empty after growth in the listed reader and holds exactly one entry after growth in the other app. The test is renamed to describe attention mode bringing the app back.